Many screens load images through Glide with a disk-cache setting taken from the app's own `image.GlideOptions.DEFAULT`. The project-local alias hides which Glide strategy is actually in effect. Each call site should state the real Glide disk-cache strategy directly, with no change to what gets cached. This matters most where a preload and a later display depend on matching cache behaviour.

In this activity, two Glide loads use `GlideOptions.DEFAULT` as their disk cache strategy: the return-task image into `mIvReturnTask` and the new-user task image into `mIvNewUserTask`. The same constant appears in the QA screens, search adapters, game detail, popup manager and VIP dialog. I want every one of them to pass `DiskCacheStrategy.DATA` directly and import it from Glide. That assumes `GlideOptions.DEFAULT` already resolves to `DATA`, and I still need to confirm that before swapping. I could instead keep the alias and just document it, but the whole problem is the indirection, so spelling out Glide's own constant is clearer.

The important edge case is cache agreement. `PopupManager` preloads an image, and `VipContactDialog` expects to read from the cache. Both only get hits if the later load uses the same strategy. So every site has to switch together, including files I haven't touched yet. Afterwards I'll search for any remaining `image.GlideOptions` imports. A check should confirm that the build has no leftover references and that the preloaded popup images still display straight from the disk cache.